BadgesNotifier refers to an unclear flow type (q0_2), an old models.Badge import, and an unclear logger call (au.a_2.a.d). The badge repository now exposes StateFlow of badge.Badge. The notifier should compile against that and log reset failures through Timber, as the rest of the app does.

Right now BadgesNotifier types its badges and selectedBadge properties as q0_2 of List<Badge> and q0_2 of Badge?. That type name is unclear to me. It imports Badge from models, and in resetBadge's catch block it logs through au.a_2.a.d. The repository implementation already declares getBadges() as StateFlow<List<Badge>>. It is moving to badge.Badge along with a new BadgeDataMapper. So the notifier has to follow: use StateFlow from kotlinx.coroutines.flow and import badge.Badge. Otherwise the property types won't match what the repository returns. I'm typing these as StateFlow rather than loosening them to Flow. Callers probably want to read .value, and the repository already hands out StateFlow. Probably getSelectedBadge is a StateFlow too, but I should check the interface.

For logging, I'm switching to Timber.d with the same "Error Occurred" message and the exception. That matches what MessagesListRepository and BadgeConnector are moving to. The resetBadge behaviour stays the same: it still catches Exception and swallows it after logging. initSubscription is left alone. A test should check that badges and selectedBadge mirror the repository's flows. It should also check that a resetBadge exception doesn't propagate out of the launched coroutine.